Signing up with a phone number registers the account as soon as any code is typed on the verify screen, even a wrong one. A wrong or expired code should be rejected with a message and no account created. Entering the correct code afterwards should still complete sign-up.

In VerifyActivity, scenes 1 and 6 call register(codeValue) straight away, just as scene 5 does. So a mistyped code goes directly to the register request. The comment there groups 1, 5 and 6 together as "register". I will route scenes 1 and 6 through verifyCode first and let them register only after verification succeeds. Scene 5 keeps calling register directly. register becomes a package-visible final method so the success path can reach it. I could check the code inside register instead, but that would also change scene 5's behaviour. verifyCode already exists for scenes 2 and 3, so reusing it is the simpler choice. The verify-success path probably still needs a look so that it branches on scene and calls register for 1 and 6.

The test in AccountJobsTest pins this down. It waits for the server's code, then enters a wrong one, using "111111" if the real code happens to be "000000" and "000000" otherwise. It expects the toast "The verification code is wrong or has expired", no POST /account/register among the requests since the start, and that SessionManager is not logged in. It then enters the real code and expects sign-up to finish as before.